The photo-scanning result screen reports its analytics events through the older tracking call. These are the page show, cancel, confirm and cropping clicks. Across the app, these page and click events are being moved onto the newer reporting path. This screen's events should go through that path as well, so that photo-scanning data shows up alongside everything else and is not split between two pipelines.

In PhotoResultFragment, initData currently sends "photoscanning_picturepage_show" through TrackingHelper.uploadEvent when the fragment sets up. Each debounced listener then sends its own event before doing its work. The cancel listener on tvBack calls onBackPressed, the confirm listener on btnConfirm checks uri, and the cropping listener on ivScan posts the uri to the shared view model. The same event-by-event move to TrackingHelper.uploadEvent3 is happening in calendar, order, search, settings and word-list screens. Leaving this fragment on the old call would keep its events in the old pipeline.

I'm keeping each event name string exactly as it is, so dashboards keyed on those names still match. I'm also keeping each call in the same place relative to the surrounding logic. The cancel event still fires before onBackPressed, and the confirm event still fires even when uri is null and only a debug log follows. I'm not adding a wrapper or changing what uploadEvent itself does, because other callers may still rely on the old behaviour; that needs a look. I'm leaving the uri!! in the cropping handler alone, since it is outside this task. I should check that uploadEvent3 takes a single String and can be called from Kotlin the same way. A test should check that each of the four interactions sends its unchanged name through the new call and no longer through the old one.